The onboarding version number, which decides whether returning users see the onboarding slideshow again, is buried inside the startup manager. It belongs with the other app-wide definitions, so whoever adds slideshow pages can find and raise it in one central place. Startup behaviour must stay exactly the same.

Right now StartupManager declares its own public ONBOARDING_VERSION, set to 1, with a comment asking people to raise it when the slideshow gains pages that existing users should also see. The startup routing reads prefs.onboardingVersion. If the stored value is below the constant, it stores the constant and returns OnboardingActivity_ with completeSlideshow set only when the stored value was 0. Otherwise it returns TabActivity_. The logic is fine. The problem is only where the number lives. It is a product-level setting, and keeping it in a manager class makes it easy to overlook.

I will delete the local constant and its comment, import AppDefinitions, and use AppDefinitions.ONBOARDING_VERSION for both the comparison and the stored value. I'm not changing anything else. AppDefinitions probably needs to declare ONBOARDING_VERSION, at value 1 and with the explanatory comment, so existing users aren't shown onboarding again. That still needs a look. Any other references to StartupManager.ONBOARDING_VERSION would break and also need checking. A test should confirm the three routing cases: stored 0 gives the full slideshow, stored below the version gives the partial one, and stored equal to it gives TabActivity.